The received-message list screen, like the information, fee-log and new-message screens, can crash or show inconsistent rows while a refresh is loading. The list the adapter displays is rewritten before the adapter is told about it. The displayed list should change only at the moment the adapter is notified, so scrolling or tapping during a refresh stays stable.

In MsgActivity, the data-loading step clears `list`, refills it from `getRecvMsgListFromLocal()`, sorts it and sets `changed`. Only later, in the display step, does it call `adapter.notifyDataSetChanged()`. Loading probably runs off the UI thread, so the ListView can lay out or handle a click while its backing list is empty or half-filled. That gives wrong rows, or Android's "content of the adapter has changed but ListView did not receive a notification" exception.

My fix is to build the fresh result in a separate `newlist`: clear, fill, sort and log the first and last entries there. Then, inside the `if (changed)` branch just before notifying, I copy it into `list`. I keep `list` as the same object because the adapter holds that reference, so I copy rather than reassign. When nothing changed, `list` is left alone and the remove-footer path for `direction == 0` behaves as before. InformationActivity, FeeLogActivity and NewMsgActivity have the same pattern and get the same treatment. A test should check that the adapter's list is unchanged after loading and before display, and that after display it matches the sorted local query.